Screen tests run under Robolectric, where the host draws no frames. Scrolls and other work that only runs during a draw pass, such as the home banner pager, never happen. Tests that wait on them stall or check stale state. Settling the app should push the top screen through drawing, like a real device.

Right now `settle()` runs 40 rounds. Each round idles the main looper by 25 ms and then sleeps 25 ms, so posted messages and replies get through. After that it walks the stack and drops finished screens. Nothing in it ever draws a view. Under Robolectric no frame is produced, so work that only happens when a frame is drawn (scroll animations driven from `draw`/`computeScroll`, probably the banner pager's auto-scroll) never makes progress. Idling the looper more cannot fix that, because nothing is waiting in the queue.

In each round I will draw the top screen's decor view into a small off-screen Canvas. The Canvas wraps a 1×1 ARGB_8888 Bitmap and is made once per `settle()`. The pixels do not matter, only that the draw pass runs. I will add a comment that the host draws no frames, so that is why this is here. I am drawing only `top()` and not the whole stack, because only the visible screen would be drawing on a device. A test should pin this down: tapping the home pager opens the expected news page.